The check that each chat send spends its message id exactly once, and that the reply to a send carries the id for the next one, sits apart in the chat rules tests. It runs its own separate conversation instead of following the send flow the chat window tests already exercise. The id behaviour should be pinned inside the ordinary send-a-line scenario, and the rules tests should keep only poll reading and refusals.

In ChatRulesTest, eachMessageIdGoesOutOnceAndTheReplyIsTheNext logs in as 8001/alice, accepts Walt, and says "one". The first send asks for an id (cmd=325) and goes with it. The test then waits until curChattingVid is set and differs from lastVid, and remembers that value. After saying "two", it asserts that lastVid equals the remembered id. Finally it waits for curChattingVid to move past it. The ChatWindowTest send scenario already does the same login, accept and first line, and it already waits on the same curChattingVid/lastVid condition.

So I will fold the id assertions into that window test. I capture next after the first wait and assert next equals lastVid right after the multi-line send. At the end I wait until curChattingVid no longer equals next. This keeps the multi-line and input-clearing checks as they are. The separate test in the rules class goes away, and the class javadoc drops the mention of message ids. The assertEquals has to sit directly after say(), before anything else could change lastVid. The final wait is needed because the second send's reply should also bring a fresh id.